The multi-step updater repository exposes its process state as an untyped, star-projected LiveData. Observers get no element type and cannot post a value through it. It should carry the multi-banking process state type, so callers can observe and set it type-safely.

Right now MultiStepUpdaterRepository declares liveMultiStepProcessState as MutableLiveData<*>. The doc comment explains the choice: callers can observe the field but cannot assign typed values, and the implementation picks the element type. That makes every observer cast blindly, and nobody outside the implementation can post a state. Other view models in the project are also moving from Any? or star types to concrete LiveData types. So I'll type this property as MultiBankingProcessState, imported from de.talrato.c24.base.enums, and leave the other star-projected fields as they are for now.

The existing doc comment covers that whole block of properties. It no longer applies to this property, and it probably needs rewording. Every implementation of the interface has to override with a MutableLiveData of exactly MultiBankingProcessState. Because MutableLiveData is invariant, a narrower or wider element type won't compile. Observers that cast today should drop the cast, and I still need to look at where they do. A test should check that a posted MultiBankingProcessState reaches an observer unchanged, with no cast.